A user without modify rights on the role-assignment attribute can still change the assigned roles page. The buttons start out disabled, but selecting a row turns Remove and Scope back on. The Insert and Delete keystrokes still act, and clicking the inherit column still toggles inheritance. The page should stay truly read-only for such users, so they cannot change data they have no rights to change. The role members page has the same problem.

In layout, the page disables all four buttons when `rights[0]`, cast to `NDSPropertyRights`, reports that `canModify()` is false. The comment there admits that later selection changes call `updateButtonStates`, and that method enables `removeButton` and `scopeButton` whenever the table has rows and a row is selected. The Insert and Delete keystrokes reach `actionPerformed` with the page as source, so they never go through a button's enabled state. Also, the single-click handler toggles inheritance whenever the selected column is `COLUMN_INHERIT` and the scope is not external. So the initial disabling is only cosmetic.

I don't want to patch each button separately. I'll check the rights at every entry point that can mutate data. First, an early return at the top of `actionPerformed` covers buttons and keystrokes together. Second, the enable branch in `updateButtonStates` gets the modify check, so selection can't re-enable Remove and Scope. Third, the inherit-column toggle also requires `canModify()`. I leave the details action alone: Details is a double-click path in the mouse handler and should stay usable for viewing. The layout comment needs rewording, because `updateButtonStates` will now keep the buttons disabled. `RoleMembersPage` has the same three gaps and gets the same guards.

All of this assumes `checkRights` has filled `rights[0]` before any event can arrive, which is the same assumption layout already makes. A test should load the page with read-only rights, select a row, and confirm that Remove and Scope stay disabled. It should then confirm that Insert and Delete do nothing, and that an inherit-column click leaves the flag unchanged. The same test should pass with modify rights too.